The hand-written protobuf message classes, including BridgeBeatSamples, pull FieldDescriptor, Message and MessageDescriptor from app.model, but decode and merge through the pbandk runtime. The shared message types and helpers no longer line up. These classes need to build against the current pbandk API again.

Today BridgeBeatSamples imports FieldDescriptor, Message and MessageDescriptor from app.model, while MessageDecoder already comes from pbandk. The companion's decodeWith calls decodeWithImpl(this, u), and plus calls protoMergeImpl(this, other). These calls pass the receiver explicitly, as if the helpers were free functions that take the companion or the message first. The runtime they need to work with expects those helpers to be called on their receiver with only the decoder or the other message. So both the imports and the call shape have to move to pbandk. I'm keeping the decodeWithImpl and protoMergeImpl names and not rewriting decoding or merging by hand. The generated-style descriptor stays as it is.

The unknownFields type still names app.model.UnknownField. I'll leave it and probably check that it fits pbandk's Message contract. The same import and call change applies to every sibling message class: SimpleCL, Features, Version, BridgeResult and the others. A test should round-trip a BridgeBeatSamples through encode and decode and confirm that plus(null) returns an equal message.